The code has redundant casts that clutter it and draw lint warnings. tvMainTitle is cast to TextView even though it already is one. A freshly constructed Date is cast to Date. A related adapter casts an item to String. The behaviour should stay exactly the same, but without these needless casts, so the code reads cleanly and the warnings go away.

In onCreate and in the later block that switches the header when mTitle contains "dining", the activity calls setText on tvMainTitle only after wrapping it in a TextView cast. Nothing in this file shows tvMainTitle's declared type, but I suspect it is probably already declared as a TextView or a subclass in DynamicPageActivity. I still need to confirm that declaration before I drop the cast, because if the field were declared as a plain View, the unwrapped call would not compile. The offer-expiry loop casts new Date(offer.getEnddate()) to Date, which does nothing. In the messages adapter, getItem's result is cast to String, which is redundant only if getItem there already returns String. I should check its return type.

Removing the casts leaves the runtime behaviour untouched. The same setText(int) resource overloads get called, and the expiry comparison logic stays as it is. This is a cleanup, not a fix, so I avoid wider refactoring. No new test is needed beyond a successful compile. At most, a check that the title shows DIRECTORY, or DINING for a title containing "dining", would confirm nothing changed.